In VideoEditActivity, several parameters and locals still have placeholder names like z, i, i2 and l. This covers the setPlaybackCompleted helper, the player listener callbacks for buffering, errors and video size, the progress-timer lambda, and the visibility value in initView. Anyone reading or changing this screen has to guess what each value means. I want these renamed to names that say what they hold, so the code reads clearly and is easier to maintain. This is a readability cleanup only. Behaviour must not change.

Right now `setPlaybackCompleted` takes a boolean `z`, stores it in `playbackCompleted` and returns it. The anonymous player listener has `onBufferingUpdate(int i)`, `onError(int i, int i2)` and `onVideoSizeChanged(int i, int i2)`, and all three are empty. The 100 ms `Flowable.interval` subscription passes `l` to `checkLoopPlayback`. In `initView`, a local `int i` starts at 0 (View.VISIBLE), is set to 8 (View.GONE) when `enableRotate` is off, and is then passed to `crop.setVisibility`. None of these names say what the value is. The comment in `initView` even has to explain what `i` means.

I'll rename each one to what it holds. `z` becomes `completed`. The buffering int becomes `percent`, the error pair becomes `code, extra`, the size pair becomes `width, height`, and the interval value becomes `tick`. In `initView`, `i` becomes `visibility`. The callback names follow the usual media player convention, and that is probably what this listener wraps. That is worth a quick check against the interface, but parameter names in an override don't have to match the interface anyway. I could also swap the 0 and 8 literals for View.VISIBLE and View.GONE. That goes slightly beyond a rename, though, and the existing comment already explains them, so I'll keep the literals and just rename the variable.

Every rename is local to its method or lambda, so no caller has to change. `setPlaybackCompleted` is public static, but callers pass arguments by position, so renaming its parameter affects nobody. I need to make sure each new name doesn't shadow a field or another local in that scope. For example, `visibility` must not clash with anything else in `initView` before the `PatchDispatcher` early return. There's no new behaviour to test. The existing behaviour should still hold: the crop button is hidden when `enableRotate` is false in crop mode, and the loop check still runs on every tick. A compile and a quick run of the edit screen are enough to confirm nothing moved.